When the sweeper reports a fault, then clears it, and later reports the same fault again, no fault dialog appears the second time. The user never learns the robot is stuck again. A repeat fault that follows a cleared state should be shown again.

Right now BaseDeviceViewModel keeps faultCode as the last reported fault after floorLog2 reduction. When a raw fault of 0 comes in, the method just returns and leaves faultCode alone. So the same fault arriving later compares equal to the stored value and stays silent. The comment describes this as intended, but for users it hides a real second failure. The simplest fix is to reset faultCode to 0 when a zero fault comes in, before the early return. Suppressing duplicates while a fault is still active keeps working, because a repeated non-zero report with no zero in between still matches. The field's doc comment and the inline comment need rewording to match.

The sweeper screen test already raises "Wheel stuck" and checks the dialog. I'll extend it to close the dialog and start smart cleaning again, which probably reports fault 0. Then it raises fault 2 again and asserts that the status goes to fault and constraintLayoutTwo becomes visible.